The SCORM package test only covers the SCORM zip. The other extras a user can tick beside it on the Extra Output Files tab go unchecked in that same Convert: the .ipk package, the exported notes as plain text and as HTML, and the OnCue script. A bad or missing extra would pass unnoticed. The script's stamp should name the source presentation (links.ppt). ImPeek -n should also report the licence name written into both the .imp and the jar inside the .ipk. Each extra should be checked for sensible contents, not just for existing.

Today the job test opens the converter and picks the Classic Melrolin format. It switches to the Extra Output Files tab and ticks only "SCORM package". After Convert it checks that links-scorm.zip holds what the manifest names, then plays the page from the package through the plug-in's loader. So one Convert run proves the SCORM path, and everything else the tab offers stays untested, even though those outputs come from the same run.

I'll tick the other extras in the same invokeAndWait block as SCORM: ".ipk package", "Plain text file", "OnCue script file" and the notes "HTML file". A second Convert or a separate test would cost another converter start. "HTML file" is ambiguous because more than one checkbox carries that text. I'll scan the showing buttons and keep the last match, which should be the Exported Notes one. If nothing matches, the doClick throws and the test fails loudly, which I'm happy with.

For the checks, I want content and not just existence. The notes text should contain "1. Slide 1" and the HTML notes should contain "<H2>1. Slide 1</H2>". The script should carry the title tag for links, a slide tag for "Slide 1", and a stamp starting with "links.ppt ". That stamp assertion depends on the converter passing the document source rather than sourceFile to ScriptExporter, and that change goes with this one in PresentationConverter. The other change there writes the script and notes only when the film's status is 0, so a skipped or failed film leaves no script or notes behind. The successful path here should still produce all three, which this test confirms.

The .ipk is a gzipped tar whose ./data.tar.gz is itself a gzipped tar. I'll walk the outer TarInputStream and, on that entry, wrap the same stream in a new GZIPInputStream and TarInputStream. I won't close the inner stream, because that would close the outer one mid-walk. I'll record every entry name and expect ./control.tar.gz, ./data.tar.gz, the bin/launch_links launcher and the Jeode links.desktop. Any .jar found inside gets copied out to packaged-imp.jar so it can be inspected. This needs the org.apache.tools.tar classes on the test classpath, which I still need to check in the build.

ImPeek's -n option prints the licence name. I'll run it on links.imp and on the extracted jar. It sits in the default package, so I reach it with Class.forName and call main reflectively instead of starting a subprocess. I'll swap System.out for a byte buffer and restore it in a finally block, so a throwing main can't leave output redirected for the rest of the test. The build under test is unregistered, so the expected output is exactly one line separator for each file, with the file name as the failure message.

The test should therefore pin down several things from a single run. Each extra is written, and the notes and script are derived from the slides. The script stamp names the .ppt. The .ipk has the expected layout with a jar inside. Both film containers report the same empty licence name. Checking the skip behaviour and the results page's Delete File belongs in the window job test, alongside the PresentationListPanel change that names notes and script from the base name.